The page's fullscreen request is routed through methods and fields named for muting: setMuted, muteListener, onMute and onUnmute. Anyone reading or extending the player is misled into thinking this is audio muting. The fullscreen path should be named for what it does, with no change in behaviour.

Today the JavaScript-facing setFullscreen in PlayerProxy forwards to setMuted on the current Command. ExoPlayback overrides setMuted, calls super, and posts a Runnable to the handler. If controller.muteListener is set, the Runnable calls onMute when the flag is true and onUnmute otherwise. The listener's type is already PlayerControl.FullscreenHandler, and its Javadoc speaks of entering and leaving fullscreen. PlayerController implements onMute and onUnmute by calling setFullscreen(true) and setFullscreen(false). So the logic is right and only the names are wrong, which is a real trap for someone adding an actual mute feature.

I'm doing a straight rename, not adding a parallel API, so the two sets of names can't drift apart. The renames are: Command.setMuted becomes setFullscreen, the ExoPlayback override follows, muteListener becomes fullscreenHandler, and onMute/onUnmute become onEnterFullscreen/onExitFullscreen. The proxy call, the controller's assignment and its overrides must change in step. Other Command subclasses or implementers probably need a look too. A test should check that true reaches onEnterFullscreen and false reaches onExitFullscreen on the handler thread, and that a null handler does nothing.